Tapping "Webと同期" when the event server is unreachable, returns an error, or sends back something that isn't valid JSON gives the user no sign that anything went wrong. The progress dialog closes and the menu is rebuilt just as it is after a successful sync. The user is left believing their schedule and bookmarks were synced. A failed sync should tell the user so with a short "sync failed" message, while still closing the dialog and refreshing the menu.

Today the background sync task in CommonLeftMenuActivity catches a JSONException from any step, reports and logs it, and then returns null in every case. So onPostExecute cannot tell success from failure. Worse, an unreachable server never raises anything. In ConfitSyncManager, fetch answers null after logging. The schedule download loop just continues past it, and the flag upload ignores the result. A dead server therefore looks like a successful sync. I want the task to return true or false and to show R.string.msg_sync_failed as a toast when it returns false. The dialog dismissal and menu rebuild should still always happen. Rather than adding a second failure channel, I'll have the sync steps throw a JSONException when fetch answers null. That routes network errors through the same catch that malformed replies already take, and it stops the later steps just as a parse error does. I'll also update the fetch javadoc and the comment in the task to say this.

The existing test for an unreachable server should also check the toast text and that subject_status.schedule_sync stays "0". For the malformed case, I'll start a small local HttpServer that answers "<>" with status 200 and point the confit.server property at it. Then I tap sync again and check that a second toast appears and that bookmark_sync stays "0". The flags should not be marked synced when a step fails.